While a route is active, the user can walk into a check-in geofence and back out of it. The panel for the route back to that check-in then appears, but pressing its Start does not lead there. Start should close the current route and begin the new one to the check-in, so the user actually gets guided there.

In MapFragment, showRouteSummaryForPoi takes the target id and an optional start. It previews a route from that start and shows routeStartPanel with the length and duration. It never checks whether a route is already running. So when a geofence exit pops the route-back panel during active navigation, the old route is still there, and Start probably can't take over. I'll add one check at the top: if mapViewModel?.isRouteActive is true, call clearRoute() before previewing. Doing it there covers every caller, and a started route gets closed before any new panel is built. The alternative is special-casing the geofence path, which would leave other callers exposed. I'll also update the doc comment to say a started route is closed first.

The test goes into the existing IndoorMapTest scenario, which already navigates to Gate F6. It sends two locations through positioningLocationListener, 41.2626, 28.7502 and then 41.263, 28.753, to walk into check-in F's geofence and out again. Then it waits until the panel title reads "Check-in F" and its Start button is reachable, and taps it with the tap helper. It finally waits until the active destination reads "Check-in F" and asserts that the target POI id is "checkin-f".